The third-party entry activity calls menu-click and resource-usage reporting directly on the application class. That couples it to one app implementation, so it breaks or won't build when the application object doesn't provide those extras. Shortcut menu clicks should still be reported when supported, resource-usage reporting should still run on create, and the activity must not depend on the concrete app class.

Today `handleShortcutClick` resolves a menu name from resources and then calls `ThemeManagerApp.getApp().onMenuClick(menuName)`. `onCreate` calls `ThemeManagerApp.getApp().checkReportResourceUsages()`. Both treat the application object as the place for analytics-style hooks. The broader refactor moves these responsibilities off the app class, probably so that other app variants or builds can drop them. I'm not sure those methods stay on `ThemeManagerApp`, so I'll stop relying on them.

For the menu click, the hook lives on `AppExtendEvents`. I'll use a safe cast and invoke `onMenuClick` only when the app implements it. If it doesn't, nothing is reported and nothing crashes. That beats a hard cast, which would throw inside the surrounding try block and only get logged. Resource-usage reporting is purely analytics, so I'll route it through `AnalyticsEventReporter.getInstance().checkReportResourceUsages()`. That method needs to exist there, and it's worth checking that it keeps the same once-per-condition behaviour. Tests should cover two things. A shortcut click reaches `onMenuClick` when the app implements the interface and is a no-op otherwise. `onCreate` triggers the reporter's resource-usage check.